Opening a workout's detail fails when its stored heart-rate string has empty entries, for example a trailing comma, because parsing throws. Blank entries should be skipped so the remaining samples are still used. The average-heart-rate lookup also leaves its database handle open and should release it.

The heart-rate parsing splits sport.hrValues on commas and calls toInt on every piece. A string like "72,75," or an empty string produces blank pieces, and toInt throws on those, so the whole detail load fails even when the real samples are fine. I'll filter out blank entries before mapping. I'm not switching to toIntOrNull. The comment says hrValues is a list of plain integers and that anything else makes toInt throw, and I only want to tolerate empty slots. Genuinely malformed numbers should still surface. An empty string then yields an empty list, and the existing zero/empty handling for the minimum should cover that, though I'll check it.

Separately, the method that queries hrType 1 records returns hr?.avgBpm directly and never closes the realm it opened. I'll read the value first, then close the realm, then return. Tests should pin down trailing commas, consecutive commas and an empty hrValues string.